Several names in the light block's placement and neighbour-update handlers are unclear. They include lowercase `blockpos` and `fluidstate` locals and parameters called `state0` and `pos0` that say nothing about what they hold. Readers have to work out from context which values belong to the neighbour. The names should describe their contents and follow the camelCase style used elsewhere. Behaviour must not change.

In `func_196258_a`, the light block reads the placement position into `blockpos` and the fluid there into `fluidstate`. It then sets WATERLOGGED only when that fluid's type is exactly `Fluids.field_204546_a`. In `func_196271_a`, two parameters, `state0` and `pos0`, carry the state and position of the neighbour on the `facing` side. They are passed straight through to the super call. Nothing is wrong functionally. The problem is readability: `state0` sits two places after `state` and `pos0` next to `pos`, which suggests they are copies rather than the neighbour's data. The all-lowercase locals also break the camelCase convention the rest of the class follows.

I'll rename them to `pos`, `fluidState`, `facingState` and `facingPos`. That mirrors `facing` and leaves the first `state` and `pos` unambiguous as this block's own. Because these are locals and parameters, the override signatures keep the same types and order, so nothing outside the method is affected. I have to update every use, including the arguments forwarded to `super.func_196271_a`, so the neighbour values still go in their original slots. A test is hardly needed, but a quick check should confirm three things: placement into the checked fluid yields WATERLOGGED true, placement into any other fluid yields false, and a neighbour update while waterlogged still schedules the fluid tick. Similar renames of vague names in the sibling block classes probably belong in the same cleanup.